Local file encryption has to switch to a new key and IV value. Every place that encrypts files, both the file manager and the video download task, must use the same new value. Otherwise files written by one path cannot be read back by another.

Right now `fileEncrypt` builds an AES/CTR/NoPadding cipher from a literal string. That string supplies both the `SecretKeySpec` and the `IvParameterSpec`. `VideoDownloadTask` repeats the same literal in its own encryption block, so the value is duplicated rather than shared. I keep the existing structure and swap the literal to "PLACEHOLDER_KEY0" in both places. Pulling it into a shared constant would be a broader refactor than this calls for.

The new string is 16 ASCII characters, the same length as the old one. That keeps it a valid AES-128 key and a valid 16-byte CTR IV, and `getBytes()` gives the same bytes under any ASCII-compatible default charset. Key and IV are still the same bytes. Anything that decrypts these files probably holds its own copy of the old literal. I still need to find those places and update them too. I also need to consider files already encrypted under the old value, which will not decrypt with the new one.

A test should encrypt a sample file with `fileEncrypt`, decrypt it with the matching key, and check the result equals the original. It should also check that both encryption paths produce identical ciphertext for the same input.